The mail-processing code carries clutter that makes it harder to read and review. There are redundant casts to String on header lookups whose result is already a String, and a loop variable is named as if it held a whole list when it is one address. I want this tidied so the code reads honestly, with no change in behaviour.

In ProcessEWSMessage there are two places that read the "content-type" header with incomingMail.getAllHeaders().get(...), and both cast the result to String. The headers map probably already has String values, so the cast does nothing beyond adding noise. I still need to confirm the declared type of getAllHeaders(). If the cast were covering a raw map, dropping it would fail to compile rather than change behaviour, so the compiler settles the question.

The address-joining loop names its element addressList even though each element is a single EmailAddress. That misleads anyone reading the code, so I'll rename it emailAddress. The comma handling that depends on count stays as it is. The same cleanup is going into the other fetchers at the same time: clearer exception and parameter names, Folder.READ_WRITE in place of a bare 2, and redundant casts dropped. None of this should change runtime behaviour, so existing tests on content-type detection and address joining should pass unchanged, and a clean compile is the main check.